Picking a sticker in the camera screen's material strip does not have a test showing it reaches the preview. The existing test only checks that a downloaded tile shows its cover image. What is wanted is coverage that tapping that tile actually draws its downloaded sticker over the camera preview. If that step breaks, users would choose a sticker and see nothing.

The MaterialCenterTest case stops short today. It checks that the downloaded tile with id "164" sits at position 1 of the strip, and that its cover is drawn in rgb(230, 120, 60). Nothing then selects the tile. The user-visible outcome is that the sticker appears on the camera screen, so that is what the test should pin. I will call performItemClick on the strip for that item, take the activity's R.id.cover view, and draw it into an ARGB_8888 bitmap through a Canvas, which needs a new import.

I could check internal state, such as which sticker path the camera holds. Reading pixels is better, because it tests what is actually drawn and keeps the test independent of field names. The sticker may be scaled or offset within the cover, so I will not sample one fixed pixel. Instead I will fetch every pixel and assert, with Arrays.stream, that at least one equals rgb(250, 100, 180), the sticker's color. That color must differ from the cover color so the two cannot be confused. The fixture probably already writes the sticker in that color, but I still need to confirm it, and confirm that the cover view has a non-zero size after the click.